The search result screens' paging code calls single-letter methods such as c(), a() and b() on subscription containers and observables. That makes the refresh and paging flow hard to read and maintain. These calls should use the descriptive RxJava method names, and behaviour must stay exactly the same.

In getDataList, a pageNum of 0 calls mSubscriptions.c(), which is meant to drop earlier subscriptions on a fresh load. The SearchAnchors request is then wrapped by mCompositeDisposable.a(...) around execute().b(...). The intent is clear, but the names are not, so I use clear(), add() and subscribe(). I choose clear() rather than dispose() because the container is reused on every refresh, and a disposed container would probably reject later additions. The lambdas, the page size of 20 and the rule that mNextPageNo advances only on success all stay as they are.

The same pattern runs through many classes. These include the demand, series, game and live search activities, HeroDataPanel, ProfileEditActivity and the Kotlin TagVideoActivity. In SideButtonDecorator, a(AndroidSchedulers.mainThread()) becomes observeOn, so that class needs the same rename too. A test should build the project and confirm that a page-0 refresh still clears prior subscriptions and that each request's disposable ends up in the composite.